The workout scheduler still refers to the old timer class, WorkoutTracker, and its nested WorkoutState and WorkoutListener types. The rest of the app, including the workout screen and renderer, is moving to a single timer class. The scheduler needs to use that same class, so that restoring saved workout state and re-arming or cancelling alarms keeps compiling and behaves as before.

WorkoutScheduler keeps a state field of type WorkoutTracker.WorkoutState, which starts as not_solved. It builds a no-op WorkoutTracker.WorkoutListener only so it can construct a tracker that computes state and alarms. Its static start() calls WorkoutTracker.cancelAlarms with the context and the two receiver classes. Other files, such as WorkoutFragment and WorkoutRenderer, now hold a CoachTimer and use CoachTimer.TimerMode. The scheduler has to follow, or it ends up tied to a type the rest of the code no longer uses. I'm assuming CoachTimer provides SolveState with a not_solved value, a TimerListener interface, a constructor that takes that listener, and a static cancelAlarms with the same parameters. I still need to check all of that, and that the listener's method set, starting with onRest, matches.

This is a straight rename. I'll change the declared types, the listener's anonymous class, the tracker field and the cancelAlarms call, and update the class Javadoc to say CoachTimer. I won't touch applyState, loadPreferences or the static preference fields. The initial state should stay not_solved. The TAG "u" is unclear, but it is outside this task. Any test should check that loading saved preferences still produces the same state and the same alarms, and that start() still cancels both receivers' alarms.